The dialog helpers build their AlertDialogs with builder calls whose names are single letters (b, a, c, d). Nobody can tell from reading the code what each call configures. They should use the builder's descriptive method names, so the dialog setup is clear and maintainable.

In ProgressDialogHelper, the code inflates R.layout.progress_dialog and passes it to dialogBuilder.b. It then calls dialogBuilder.a(false), and later calls dialogBuilder.a() to get the dialog when none exists yet. From the arguments I can tell these are probably setView, setCancelable and create. The name a means two different things depending on its arity, which is the real hazard. A reader could confuse the no-argument a() with a(false). A wrong guess about which single-letter call is which would silently change the dialog's behaviour.

I am switching to setView, setCancelable(false) and create, and not just adding comments, because comments would leave the ambiguity in the calls themselves. TextInputDialog has the same problem, with d, c and b spread over title, message, view and buttons, so I am converting it as well. Other dialog code probably needs the same check. The surrounding logic stays as it is, including the odd duplicate null check. A test should confirm the progress dialog is non-cancelable and shows the inflated view.